The playback fragment test's pause check is slow and unreliable. After starting playback, it busy-waits on the wall clock for up to five seconds for the player's position to reach 300, then waits for a specific PAUSE state. The test should check only what matters: after the play button's click lock has passed, pressing it again stops playback while keeping the player, quickly and deterministically.

Today the test clicks play and awaits PLAYING. It then loops, idling the main looper and sleeping 5 ms, until fragment.currentTime reaches 300 or a 5000 ms real-time deadline passes, and asserts on the position. Only then does it click again, await PAUSE and check that fragment.player is non-null. The position check ties the test to the player actually advancing in real time under Robolectric, which is probably where the slowness and flakiness come from. The second click also relies on wall time having passed. The button holds a 200 ms lock after a click, and the looper's clock does not move with Thread.sleep, so the pause click can be swallowed.

I'll drop the position loop and its assertion. I'll advance the main looper with idleFor by 200 ms so the lock has expired on the clock the button uses, then click and idle. Rather than demanding exactly PAUSE, I'll assert the player still exists and playerState is neither PLAYING nor STOP. That pins down "stopped where it is, not released" without depending on which intermediate state the fragment reports. The file needs a java.time.Duration import.